The test for action 5009 (updating the quittances of an ordonnancement) only checks half of the behaviour. On an executed ordonnancement it confirms that the old one is cancelled and its cheque gets sort code "05". It never checks that a new ordonnancement is created on the new quittances, and it never covers a submitted ordonnancement. It also calls the service as user 1, although the ordonnancement was authorised by UTILTEST. I want the test to prove that both cases, executed and submitted, end with the old ordonnancement cancelled and exactly one new one positioned on the new quittances.

Today `majQuittances` authorises an ordonnancement as UTILTEST and executes it through `validationEffective` in batch context. It then gives the ordonnancement a new positionnement with `positionnement(1500, 1500)` and calls `majQuittanceOrdonnancement` with `userId` 1. It checks that the call returns no error, that the old ordonnancement is `ANNULE` and that its cheque has code sort "05". A second call then has to fail. Nothing checks what 5009 is meant to produce, which is a fresh ordonnancement on the new quittances, and only the executed path is covered.

The user is the first thing to fix. The ordonnancement was authorised by UTILTEST, whose id is 161, so I pass `userId` 161 on each 5009 call. Calling as user 1 means the new ordonnancement probably does not match the user who authorised the old one. The test should run as the user the scenario describes.

To find the new ordonnancement I need the search by quittance number (action 5006). `recherche` already does this inline: it builds a `QuittanceVO`, wraps it in an `ArrayList`, and puts it on a criterion `OrdOrdonnoncementVO` with an empty `PositionnementVO`. Copying that block into a second test would be clumsy. Instead I move it into `OutilsOrdonnoncement` as a static helper next to `lire` and `liste`. That helper takes a quittance number and returns the `IResult`. `recherche` then shrinks to one call, and the `ArrayList` import in this class goes away. On top of the helper I add a small private step in the test class. It searches by the first quittance of the ordonnancement's current positionnement and asserts exactly one hit. It also asserts that the hit's id is greater than the original's, so it cannot be the old ordonnancement showing up again. It returns that hit.

Order matters in the executed case. After the first 5009 call, `ord` already holds the new positionnement, so its quittances are the new ones. I check that the new ordonnancement is `Soumis` before making the second, failing 5009 call. That way the single-hit assertion reflects exactly one successful update. The second call must still return an error, because the ordonnancement it targets is now cancelled.

Next I add the submitted case in the same test. I authorise a second ordonnancement with `autoriser("UTILTEST", 1000, 2000)` and do not execute it, so it stays submitted. I give it `positionnement(1200, 1800)` and call 5009 as 161. I assert no error, that the old one becomes `ANNULE`, and that exactly one newer ordonnancement exists on its first new quittance. The 60-second timeout stays. 5009 calls `serviceOrdonnoncement` back over RMI, and the timeout is what turns a deadlock into a failure rather than a hang. With two 5009 round trips in one test, this guard matters even more.

The test should pin down five things. In both cases the original ordonnancement is cancelled. A cancelled ordonnancement refuses a second update. The executed case also cancels its cheque. A search on a new quittance returns exactly one ordonnancement, newer than the original, and in the executed case that ordonnancement is `Soumis`. The `recherche` assertions must still pass unchanged through the shared helper.